The problem-suggestions feedback dialog no longer matches the classes it relies on, so the feature does not build or work. The dialog uses names that its view model, its two adapters and its layout binding do not provide. The view model builds its question types from a different type than the type-list adapter expects. Picking or clearing a question type never reaches the dialog, so the submit button does not update when the selection changes. I want the dialog wired to the real APIs so the type list loads, photos can be previewed and removed, and submit enables correctly.

The dialog calls a set of members that its collaborators do not match. In `initView` it assigns `mDatabind.click`, builds `QuestionTypesAdapter` from `mViewModel.questionTypes`, and assigns `galleryOperateListener` as a property. `initData` calls `loadQuestionTypes()`. The submit check and both enable rules call `getSelectedList()`. Photo taps come in through `onItemClick`, and removal calls a static `ItemNotifier.notifyItemRemoved(position)` from a `notifier` package. The view model actually exposes `questionTypeList` and `getQuestionTypes()`. The dialog's other references also don't fit the current adapter and binding, so the fix is to adopt the names the collaborators really use rather than rename them to suit the dialog.

There is also a type mismatch. `QuestionTypesAdapter` is a `BaseBindAdapter<QuestionTypesBean, …>` whose constructor takes an `ObservableArrayList<QuestionTypesBean>`. The view model fills `questionTypeList` with `feedback.QuestionType(id, name)`. I'll switch the list to `QuestionTypesBean` and construct each entry with the name first and the id second. That keeps the same six labels and ids 1 to 6, and the dialog can pass the list straight into the adapter.

The selection callback is the real behavioural gap. The dialog implements `QuestionTypesAdapter.OnTypeSelectedListener` and registers itself through `setOnTypeSelectedListener`, but the adapter does not yet define that interface, that setter, or any call. So the adapter needs the nested interface with `onQuestionTypesSelected(List<Int>)`, a nullable listener field, and the setter. It must fire the callback from its click handler after `multipleSelectedList` has been updated, so the dialog reads the new selection state. I could have the dialog observe the adapter's list or poll on submit instead, but the dialog already implements and registers this listener, and a callback keeps the button in sync on every toggle.

The rest of the dialog's changes follow the real APIs. The binding variable becomes `clickListener`, which probably matches the layout's data variable; I'll confirm that in the XML. The gallery adapter gets its listener through `setGalleryOperateListener(this)`. The override becomes `onPhotoClick`, which has to match the gallery listener interface exactly or the class won't compile, so I'll check it. Removal calls `questionImageAdapter.notifyItemRemoved(position)` on the adapter that owns the rows, and the `notifier.ItemNotifier` import goes away. That also seems more correct, since a static notifier has no obvious link to this adapter's positions.

Some edge cases need care. Removal still drops the item from `mViewModel.photos` and re-enables the footer before notifying, so the order stays the same. `onQuestionTypesSelected` still trims the description and uses `length!!`. The `!!` throws only when `text` is null, and an `EditText` normally gives non-null text. The `onTextChanged` rule still depends on `count > 0` rather than on the text itself. I'm only renaming the selection call there and leaving that logic to be looked at separately. Submit still re-checks the selection and shows the same toast when it is empty.

A test should cover several things. The dialog shows six question types from `getQuestionTypes()`. Toggling a type calls `onQuestionTypesSelected` with the updated `multipleSelectedList`. With trimmed description text present, selecting a type enables submit and clearing every type disables it. Whitespace-only text keeps submit disabled. Removing a photo takes out the right row and brings the add footer back. Tapping a photo opens the preview at that position. The project building cleanly is the first check that every renamed reference resolves.